The verification screens for business types test type flags with bare hex literals such as 0x08, 0x10, 0x20 and 0x40. These are scattered across the mode, presenter and activity. The flag checks should use the project's shared named constants, so the meaning is clear and cannot drift between classes.

Right now HeXiaoMode's isRent and isHouse mask getStateType() with 0x40 and 8. HexiaoPresenter does the same thing with 8, 0x10, 0x20 and 0x40 to pick the content array and titles. HeXiaoActivity checks 0x10 before it swaps the low bits for houseType. The meaning of each value lives only in comments ("0x08 flag: house", "0x40 rent"), so a typo or a later change to a flag would quietly break one class but not the others. The basemode Param class is the shared place for these type values. I'll use Param.HOUSE, Param.PASSENGER, Param.TYPEBUY and Param.TYPERENT instead of adding a private constant in each class.

Before I swap them in, I need to confirm that each Param value equals the literal it replaces. The sell flag 0x20 maps to TYPEBUY, which is worth a second look. The bit tests should keep the same form, (x & F) == F, so behaviour stays the same. I'm leaving the low bits 1, 2 and 4 in the activity alone for now. A test should check that isRent and isHouse still return the same results for sample state types.